The app-start test walks through the splash screen and agreement dialog inline. A new login test has to start the app in exactly the same way, so as things stand that sequence would have to be copied. The phone-like boot should be one shared step that any test can call and that returns where the splash routes to. The start test should also check that the news channels on the main tabs come from the server replacement, for example that "Headlines" appears on screen. That proves the configs really loaded.

Today launcherLoadsConfigsAsksAgreementAndOpensMainTabs does the whole boot itself. It builds SplashActivity from the package's launch intent and waits via AppRunner.until for ShadowDialog.getLatestDialog. It clicks ll_agreements and tv_agree on the agreement dialog, then waits for shadowOf(splash).getNextStartedActivity(). The new LoginTest needs the same start before logging in, and copying those steps into a second test would let the two drift apart.

AppRunner already holds the shared helpers, until and show, so the sequence belongs there as a boot() method. It returns the next started Intent, which the start test still needs for its MainActivity check. Once boot() is in place, the start test no longer needs its imports of Dialog, ShadowDialog and shadowOf. The config check on app_theme_color still runs right after boot(), because the splash has loaded the configs by the time the agreement dialog shows. I'm keeping show() calls for the splash and the agreement inside boot() so the printed screens stay visible in every test that boots.

On the assertion side, the test keeps checking that the next intent targets MainActivity, that mTabBar reaches 5 tabs, that the home and me strings are shown, and that the ViewPager has an adapter. I'm adding a check that "Headlines" appears in the shown text, with a comment noting that the news channels come from the server replacement. That catches the case where the tabs render from local defaults instead of served data. The check probably depends on the fake server's channel list including that name, so that still needs a look.